The list-callback methods on the view interfaces name their category parameter inconsistently: bigType, itemId, tag, objectTypeCollect, roleTypeDef. The same value means the same thing everywhere. It should have one name, objectType, in every interface and implementation, so that callers and implementers are not misled.

In IMineView, getCollectList takes its category string as bigType. getTeacherAchievementList calls it itemId, and its javadoc param says itemId 分类标识. CloudMineView implements both methods with a parameter named tag. IPersonalView.getPersonalAchievementList and PersonalView use objectTypeCollect. ISpecialView.getThemeAchievementList and SpecialView use roleTypeDef. Every one of these is the same category value handed back with a list result. The mix of names makes it look as if the methods receive different kinds of data. roleTypeDef even suggests a role rather than an object type.

I will rename the parameter to objectType in each interface, in each implementation, and in the javadoc @param. This only renames parameters. Signatures, types and order stay the same, so it does not affect compilation or runtime behaviour and no caller has to change. Other implementers of these interfaces probably exist and deserve a look for consistency, but they will compile either way. No behavioural test is needed.